The binding classes get their default component from a class named DefaultComponentProvider. That class is imported from several unrelated packages: binding.support, jetpack.binding, databinding.support and lib.databinding. This lookup should go through the standard data-binding library, the way the rest of the data-binding setup does. Then every layout binding, including the fragment_main_check_expert one, resolves its default component in the same place, and builds no longer depend on these scattered provider packages.

At the moment, FragmentMainCheckExpertBinding's convenience methods each call DefaultComponentProvider.getDefaultComponent(), imported from binding.support. These are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one then hands off to its deprecated overload that takes a component. Sibling bindings import the same-named provider from other packages. So the project depends on several helper classes that do the same thing, and it is unclear whether they all behave alike. The class already extends ViewDataBinding from androidx.databinding. DataBindingUtil in that package offers getDefaultComponent(), so I will import it and call it in those three places. That is cleaner than picking one of the custom providers and making it canonical. The deprecated overloads keep their signatures, so only the source of the default changes.

The same swap has to happen in every binding that imports any of these provider packages. After that, I need to check whether the provider classes have any remaining users before anything removes them. Anything that sets a default component should probably set it through DataBindingUtil, or these bindings will get null. A test should check that bind and inflate without a component pick up the component registered with DataBindingUtil.